The broadcast preview view draws its children in the wrong place when it is not at the top-left of its parent: the camera surface and the overlay are shifted off-screen or clipped. Its size calculation also goes wrong when the layout width or height is WRAP_CONTENT or larger than the space actually given. The preview and overlay should always fill the view's real bounds.

In onLayout, both the recording-mode surface and the front overlay at index 1 are laid out with l, t, r, b. Those values are the view's position in its parent, but a child's layout call expects coordinates local to this view. So whenever t or l is non-zero, the children are pushed down or right by that offset and partly leave the visible area. The fix is to lay them out from 0, 0 to r - l, b - t. The measured size has a related problem. It uses params.width unless it equals MATCH_PARENT, so WRAP_CONTENT passes its negative constant through as a size. A fixed size larger than the assigned bounds is used as-is.

I'd rather not special-case every LayoutParams constant. I'll treat any positive value as a requested size, capped with Math.min at the real r - l or b - t, and fall back to the real span otherwise. The non-recording branch works from measuredWidth and measuredHeight, so it probably benefits too, but its own child coordinates still need a look. A test should place the view at a non-zero offset and check that the children start at 0, 0 with the parent's size, and also cover WRAP_CONTENT and oversized fixed params.